Byte limits and user-facing messages are written out as bare literals at each place they are used. The envelope cap of 16,980,274 bytes, for example, is repeated across the upload code, the HTTP wrapper and the transport. The copies can drift apart without anyone noticing. Each limit and each repeated message should be defined once and shared, with behaviour left exactly as it is today.

In DocumentUpload, the seal result is checked with require(encoded.size == 3 && encoded[0].size <= 16_980_274). requireModeConfirmed throws a ClientProblem with an inline Spanish sentence, and downgradeWarning returns another long inline sentence. The same 16_980_274 appears in DocumentHttp and UrlConnectionTransport. The transport file already declares MAXIMUM_BINARY_BYTES and related constants, but they are private, so other files cannot use them. I plan to make those internal and refer to them everywhere.

In DocumentUpload I want a name that states intent, MAXIMUM_ENVELOPE_BYTES. It has to carry the same value as the binary transport cap. An envelope larger than that cap could never be sent anyway, so it is probably best to define it from MAXIMUM_BINARY_BYTES rather than as a second literal. I'll pull both messages into named constants, DIRECT_CONFIRMATION_PROBLEM and MODE_DOWNGRADE_WARNING, keeping the text character for character, since tests or the UI may match on it.

Tests should pin four things. An envelope of exactly 16,980,274 bytes passes and one byte more fails. A non-joint mode without a "direct" confirmation throws with the unchanged message. A joint-to-direct downgrade returns the same warning text.